Logging in does not reliably save what was entered. The stored account entry can keep an old password, port or "keep password" choice when the server and account look unchanged. Every login should persist the entered account info so the next visit shows it.

Right now updateAccountInfo compares mAccountInfo's server IP and account name to the incoming ones with != on the strings. That is a reference check, not a value check. Equal text held in different String objects counts as different, and identical references count as unchanged. When they match, fields such as the password or the keep-password choice are never written. The method also dereferences mAccountInfo, so it probably throws if nothing was read from the DB first.

Switching to equals() would fix the comparison but would still skip writes when only the password or other fields change. Comparing every field is brittle. So I always assign mAccountInfo and call updateAccountInfoToDB. The comment changes to say it writes every call and depends only on mMySqliteHelper. The method still returns true. Tests should log in twice with the same server and account but a different password or keep flag, then check that the second values are stored.